When the RTT setting screen opens with no watch connected, initialization stops early and leaves the settings model and value stream unset. Leaving the screen or picking a value then crashes on those unset fields. The screen should close cleanly, and selecting a value should do nothing when no watch is present.

In onCreate, RttSettingViewModel returns as soon as currentWatchModel.currentWatch is null. That happens before watchSettingsModel and settingValueStream are assigned, and both are probably lateinit properties. onDestroy always calls watchSettingsModel.unsubscribeFrom(settingValueStream). onValueSelected always calls watchSettingsModel.set(...). Without a watch, either call touches an uninitialized lateinit property and throws. The comment in onCreate already names this gap.

I'll guard each reader with isInitialized rather than turn the fields into nullables. That keeps the change local and leaves every later use as it is. In onDestroy I check settingValueStream, the last of the two to be assigned, so if it is set, watchSettingsModel is too. onValueSelected returns early when watchSettingsModel is unset. I'll also update the onCreate comment to say the readers now handle this. A test should create the view model with no current watch, call onCreate and then onDestroy, call onValueSelected, and expect no exception and no write.